Save-file chunk IDs are written as bare numbers such as 2003, 2015 and 2001 across the garage, car, player, settings and tyre save/load code. This makes the format hard to read and easy to break. Each ID should be referenced by a meaningful name, with no change to the saved format.

Right now Garage.SaveChunk creates its chunk with ID 2003, and LoadChunk only reads the active car and what follows when GetID() returns 2003. The same pattern of a literal on save and the same literal on load appears in ChampInfo, GameTutorialObject, Tyres, InputSettings, Settings, CarInfo and Player. The only thing tying save to load is the same number typed twice. Some IDs are optional, like 2013 before 2002, or have alternatives, like 2009 or 2012 for high scores, so a typo would quietly skip data rather than fail.

I'll swap each literal for a named constant in EXRSGChunks, such as _CHK_GARAGE, with values kept identical. That way existing saves still load and the read/write order does not change. I'd rather have one shared table than per-class constants, because it shows every ID side by side and makes clashes easy to spot. Comments that cite numbers like "chunk 2002" can stay as a reference. A test should save and reload a garage and check round-trip equality. It should also confirm each constant equals its old value.